When the capture session for a newly opened or switched camera cannot be created or started, the camera is left half-open, and a later close can hang. Every failed session setup should leave a camera that still closes promptly, even after a switch.

openCamera and closeCamera block on signalGate. The device's onClosed callback signals it and clears openDevice. Some failures already route through closing the device. But when createCaptureSession throws, or setRepeatingRequest fails, the code only logs. The device stays open, so nothing releases the waits. Even when the device does close, captureSession keeps pointing at a session that died with it. closeCamera then probably waits on that stale session.

My fix has two parts. First, on each of these failures I close the device: currentCam in the catch blocks, and captureSession.getDevice() for the repeating-request failure. That way the existing onClosed path does the signalling. Second, onClosed clears captureSession. I prefer this over adding separate signal calls at each failure site, because onClosed stays the single place that releases the waits.

The test should open the camera successfully, then make session setup fail and call toggleCamera. It should then check that closeCamera returns within a bounded time.